BaseBiz and LifeControlInterface are imported from many scattered packages across the app: base, core, bc, biz, lifecycle, overlay, zb, control. Nothing agrees on where these types live. They should have one canonical home so that every biz class and page refers to the same types and the build resolves consistently.

In this Kotlin file, BaseBiz comes from base and LifeControlInterface comes from lifecycle. Other biz classes pull the same names from core, bc, biz, overlay, zb or control. This means pages and biz objects may reference different types that share a name, which breaks assignment between them and makes the lifecycle hand-off fragile. The fix is to settle both types in leo.work.support.biz, where LifeControlInterface declares addLifeCallBackList and removeLifeCallBackList taking a BaseBiz. Then every importer gets repointed there. I prefer this over keeping one of the existing packages because leo.work.support already hosts shared utilities such as StringUtils and DensityUtils.

This file only needs its two imports swapped. The sibling event2.ApiResult and payment.PayCallback moves are handled elsewhere. Remaining importers of the old packages, including ones not yet touched, still need a look. A full compile of the app is the real check that nothing resolves to a stale package.